The comments in DownloadedStatusRunnable's dispatch switch name loader methods like resetEmptyView and showEmptyVideoView, but the calls beside them go to methods ending in "Action". Bring the comments in line with the real method names so readers aren't misled when searching.

The run method switches on an index. Case 0 loads the collapsible ad. Cases 1 to 3 call DownloadedStatusLoader.resetEmptyViewAction, showEmptyVideoViewAction and notifyVideoInsertedAction. The default branch covers every index above 3 and any negative index, and calls hideSearchShowNoVideoAction. The comments above these calls still use the names without the "Action" suffix, which probably go back to an earlier naming. Someone who searches for the name in a comment finds nothing, or may find some unrelated method of that name elsewhere.

I'm changing only the comment text, for the four calls and the note above the default branch. No call, case label or control flow changes, so behaviour stays the same and no test is needed beyond the code still compiling. I could delete the comments, since they just repeat the call, but keeping them with the right names is the smaller change. Other places that mention the old names probably need the same fix, and I still need to check for them.